In DateTimePropHandle, the timezone header lookup carries a redundant cast to String. The timezone conversion helper also stores its result in a local variable that it returns straight away. Tidy both so the code reads cleaner and static analysis stops flagging it, with no change in behaviour.

Today the handler reads the optional "timezone" request header with an explicit (String) cast on the result of request.getRequestHeaders().get(...). The cast is probably unnecessary because the headers map is likely typed with String values. I still need to confirm that, since dropping the cast only compiles if get already returns String. In handleWithTimeZone, the result of DataUtil.convertServerTimeToUtc goes into zoneTime and is returned on the next line. That temporary adds nothing, so I return the call's result directly.

Neither edit should change behaviour. The header value feeds the same StringUtil.isNotEmpty check, and the conversion still gets serverTime, timezone, the mode from OpenApiTimeZoneEnum.getOpenApiTimeZone, and 3. No other code needs updating. Existing tests should cover two cases: a request with a timezone header goes through the UTC conversion, and one without the header takes the other path. The output should be identical in both.